In SongLyricsAdapter, the list of lyric lines is called mSongs, and the constructor parameter is called songs. Each entry is actually one verse of a single song, and the method that binds a row already calls it a verse. The name misleads anyone reading or changing the selection and sizing code. The field and parameter should be named for what they hold, with no change in behaviour.

The adapter keeps a List<String> in mSongs, and getItemCount returns its size. onBindViewHolder pulls out a single entry and puts it in a local called verse. The constructor sizes the SparseBooleanArray mSelectedVerses from the same list, and that array tracks highlighted verses by adapter position. So every item is a verse, and only the field and constructor parameter say "songs". I am renaming both to mVerses and verses and updating the three reads of the list. I keep the public constructor signature type as it is, so callers passing a List<String> need no change. Only the parameter name differs, and Java callers are not affected by that. This fits the other naming clean-ups I am doing, like mTerms becoming mSongs in SongLoader.

I am not changing any logic. mCurrentLyricSize still starts at 0f, and the first bind still reads the size from the inflated view. Selection indexing stays the same. There is nothing new to test. The build compiling and the existing lyric display and highlight behaviour staying the same are enough, though a quick check that no reflection or tooling refers to the field name is worthwhile.